The Download tab's fragments have confusing names. Its tab container is called StatusTabsFragment, the same as the gallery's tab fragment in app.gallery, and its image page is just DownloadsFragment2. The names should say what each screen is. Nothing the user sees should change.

MainActivity builds the third tab (i == 2) as a new app.ads.downloads.StatusTabsFragment. It has to use the full package path because it also imports app.gallery.StatusTabsFragment, and two classes with one simple name is exactly the confusion here. That container's pager returns DownloadsFragment for page 0 (saved videos) and DownloadsFragment2 for page 1 (saved images). "2" says nothing about what the page holds. I am renaming the container to DownloadsTabsFragment and the image page to DownloadsImageFragment. I keep the package, so MainActivity can import the new class and drop the fully qualified name. The bundle arguments and tab position stay as they are.

The rename reaches other files. AdFailedListener refers to the nested DownloadsAdapter.AdViewHolder type. Downlode_imageFullImage reads the static savedFiles list, along with a comment about it. DownloadTabTest looks up the tab fragment by instanceof and casts the pages. The tests should still find the renamed container on tab 2 and both pages, with the same ordering, span and delete behaviour.